After a driver rates a past job, the app should ask for an in-app review when the rating meets the remote-config `review_rating_threshold`, and fall back to a default when that value is missing. Today this step does not run, so no review prompt ever appears.

`ReviewRatingFunction` reads `review_rating_threshold` through `configManager.getValue` with a `RemoteConfigCallback`. It then chains `.e(n2).n(new ThresholdMapper(n, tag, 0))`. The meaning of `e` and `n` is unclear. They are not the RxJava 3 operators the class is written against, which is probably why this path never reaches `ThresholdMapper`. The comment says the call passes 5 to `e()` as the fallback, and that the tag is kept only when `this.threshold` is at least the configured value. What I need is "use `n2` if the config is empty, then map to a Maybe that keeps or drops the tag." In RxJava 3 terms that is `defaultIfEmpty(n2)` followed by `flatMapMaybe` with `ThresholdMapper`. I keep the mapper and the callback as they are, rather than rewriting the comparison, so the threshold logic stays where it is.

`getValue` probably returns a Maybe, and `ThresholdMapper` probably returns a Maybe. Both of those still need a check so the types line up.

The new jobs test seeds `review_rating_threshold` as "4". A test should pin down three things:
- a rating of 4 records a review request in `ReviewManager.REQUESTS`;
- a lower rating does not;
- with no configured value, the default threshold applies.